The IM session screen no longer builds because its data-binding layout now exposes the visit under a renamed variable, and the generated binding has no setter under the old name. The activity must bind the visit again so the screen shows visit details and the countdown notification refreshes.

IMSessionActivity pushes the visit into its data-binding object in two places. One is setupViews, on first display. The other is the CUSTOM_NOTIFICATION_COUNTDOWN branch, which rebinds the visit so that the typing text is replaced by whatever the layout binds from it. Both calls use binding.setVisit. The layout's variable is probably now called item, so the generated class offers setItem and not setVisit, and the activity no longer compiles. Since no other code file changes, the layout edit has probably already been made.

The simplest fix is to call setItem with the same visit object at both call sites and leave the rest alone. Renaming the layout variable back would undo a deliberate choice. I should still look at the layout's expressions to confirm they reference item and take the visit's type. A test should open the session and check that the provider and visit fields fill in. It should also fire the countdown notification and check that the typing text is replaced by the bound visit text.